Several view lookups in the exit dialog and the other screens still wrap findViewById in explicit casts such as (Button). These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with the same views bound and the same behaviour.

In ExitDialog.onCreate the dialog inflates its layout and then looks up btn_rate, btn_exit and btn_stay. Each result is cast to Button before it is assigned. findViewById is generic on the support/API levels this project probably compiles against, so the return type is inferred from the Button variable and the cast adds nothing. I will drop the three casts and leave the assignments and the listener wiring as they are. The same cleanup belongs in the main activity, TrendingAdapter.ViewHolder, the smiley rating screen and the saved activity, so all the lookups follow one style.

The edge case is a lookup whose declared type differs from the real view. Without the cast, the inferred cast still runs at the assignment, so a mismatch fails at the same point as before. Nothing changes at runtime. The check is that the project still compiles and that the dialog's three buttons still respond.